The invitation screen's time pickers misbehave. Opening the departure picker near the end of an hour passes an invalid minute value (for example 62). Changing the arrival time compares the departure against the old arrival instead of the new one, so departure is not kept in step. Also, when a check fails in one flow, the user gets no error message. All three should be fixed so the times stay valid and failures are visible.

The departure RangeTimePickerDialog is built with hour and minute + 5. When minute is 55 or more, that minute goes past 59 and the hour is never carried. I'll pass (minute + 5) % 60 as the minute and (hour + (minute + 5) / 60) % 24 as the hour, so 23:57 becomes 00:02. The date doesn't roll over to the next day, and that probably needs a look, but the picker only takes a time. In the arrival listener, date1 still holds the arrival as parsed before the new text was set. So the date1.after(date2) check uses stale data. I'll re-parse changedText with arrivalDateFormat before the comparison and print a ParseException the same way the nearby code does.

Near line 1476 there is a branch that only acts when its condition holds. The else path does nothing, so the failure is silent. I'll show errorMessage there with CommonUtilities.showMessageDialog. I should check what errorMessage holds on that path. Tests should cover minute 55 to 59 wrapping (including at hour 23), setting an arrival later than the departure so the departure updates, and the dialog appearing when the check fails.